The public view fields in RecyclerListBinding2 carry names that do not describe the views they hold. A LinearLayout is called emptyText, and a TextView is called feedText. Callers reading the binding get misled. The fields should be renamed to names that match what each view is and the role it plays.

Today the constructor takes title, content, scroll and state and stores them in the fields title, emptyText, reviewList and feedText. Two of those names actively mislead. emptyText holds a LinearLayout and not a text view, and feedText holds a TextView passed in as state. I'll rename them to titleText, actionRow, itemList and headerText, although the other binding classes being reworked alongside this one move away from titleText and itemList. Only the field names change. The constructor keeps its parameter list and its order, so bind() still passes each view into the same slot. I'm keeping the parameters as they are so that only the public surface changes.

Because the fields are public and final, every reference to .title, .emptyText, .reviewList and .feedText on this binding has to be updated. That probably means the adapters and fragments that use it, and I still need to check where they are. A test should check that, after binding, each renamed field holds the same view instance as the constructor argument it came from.